Several job tests each open their meeting the same way. They log in, grant media devices, tap the meeting tab, create the meeting "周会", start it, follow the meeting screen and service, and wait until 张伟 appears in the room. RateMeetingJobTest carries its own copy of this dozen-line walk, and so do the pinned-tile and main meeting tests. When the flow changes, every copy has to be edited, and the copies can drift apart. The rating test should start the meeting through one shared path and keep only what it actually checks.

Today `poorVideoIsReportedAndLeavingOpensTheRatingPage` spells out the whole instant-meeting start after `loginToMain`. It grants media devices, clicks the "meeting" tab through the `ShadowTabLayout`, and follows `OnlineMeetingMainActivity`. It then follows `JoinMeetingActivity`, waits for "张伟" in `tv_user_name`, types "周会", starts the meeting, and follows `StartMeetingActivityGrid` and `MeetingService`. Finally it waits for `ConferenceServer.participant(room, "张伟")`. MeetingJobTest and MeetingPinnedTileJobTest contain the same sequence almost line for line. The schedule-side tests repeat a similar block for opening a room tomorrow, and those are being folded into a helper of their own.

I'm making the walk a static helper, `startInstantMeeting(driver, main)`, in MeetingJobTest. It returns the meeting screen only after 张伟 is in the room. That way each caller keeps reading `room` from `MeetinglDataManager` as before, with the same guarantee the local wait used to give. I considered a base class or a method on `AppDriver`. But this flow is specific to meetings and one user, so a package-level helper beside the test that owns the flow fits better and keeps the driver generic.

Once the helper exists, this file no longer needs the imports for `ShadowTabLayout`, `MeetingService` and `ConferenceServer`. The other imports need a check to see whether anything still uses them. The rating test's later steps stay as they are: it waits for `isInConference` and then idles six minutes to trigger the poor-video report. The test should still prove that poor video is reported and that leaving opens the rating page, with only the setup shared. MeetingJobTest also has to fetch the tab layout itself before its job-8 check, because its local `tabs` variable goes away.